The coupon-handling code in the order summary screen is hard to follow. When a coupon is applied, the parsed details and each product entry sit in variables named jsonObject1 and jsonObject3, so it is unclear which object holds what. I want these variables given meaningful names so the discount calculation reads clearly and is safer to change later, with no change in behaviour.

In the success branch, when status is 1, the code parses the "details" string into a second JSON object. It checks whether set_type is "product", parses the "products" array and walks it. For each product with couponStatus 1, it looks for the matching productID in arrayList and adds a percentage of that item's old price, using discount_value from the details, to productCost. The logic is fine. The trouble is that jsonObject, jsonObject1 and jsonObject3 look almost the same, so it is easy to read discount_value from the wrong object or compare the wrong productID. I'll rename jsonObject1 to details and jsonObject3 to product, which says what each one holds.

This is a rename only. Every use inside this block changes with it, and the outer jsonObject, jsonArray and the loop indices stay as they are. I still need to check that the names details and product do not shadow or clash with a field or local elsewhere in the method, since a clash would fail to compile or quietly change which value is used. No other file refers to these locals. A test should confirm that the same response still gives the same productCost, for example 250 at discount 10 giving 25.0, and that the totals add up across several qualifying products.